The Kuwo search fragment no longer builds against the current shared classes. The results adapter, the download service binder and the song model have changed shape: the list and the service are now read as properties, and a song's singer name, title and play URL can be null. As a result, play, download, load-more and playlist sync in this screen fail to compile. Bring the fragment in line with those APIs so that search, playback and downloads behave exactly as they did before. The other search screens are being updated the same way.

Today the fragment reaches the adapter's rows through `mAdapter.getDataList()` everywhere. That covers starting playback after a play URL is fetched, the play-icon click, the download-icon click, the load-more scroll-to-end and `setMusicListToPlayerService`. In `onDestroy` it also calls `downloadMusicBinder!!.getService()` to check for and dismiss the download dialog. It keeps `downloadUrl`, `artistName` and `songName` as non-null `String` fields and fills them from `musicInfo!!.singerName`, `songName` and `playUrl`.

The shared types have moved on. The adapter now probably exposes its list as a Kotlin property named `dataList`, and the binder exposes `service` the same way. If so, explicit getter calls no longer resolve. The song fields also appear to be declared nullable now, so assigning `musicInfo!!.singerName` to a non-null `String` is a type error. The sibling search fragment shows the same pattern, and it also has to switch `D_ClickDurationUtil.isFastDoubleClick` from property access to a call. That tells me the utility changed too, although this fragment doesn't touch it.

For the getters I switch to property syntax: `mAdapter.dataList` and `downloadMusicBinder!!.service`. For the three string fields I have two choices. I could widen them to `String?`, or I could coerce at the assignment with `?: ""`. Coercing would hide a missing URL behind an empty string, and the sibling fragment is widening its fields to `String?`. Widening keeps the two fragments consistent and keeps the null visible to whoever reads the value. I'll keep the `""` initial values so the starting state doesn't change.

Widening has ripple effects. `downloadUrl` is `internal`, so other code in the module may read it. Every reader, in this class and elsewhere, needs a look to make sure it handles null rather than assuming a string, especially wherever the URL becomes a request or a file name. The same goes for wherever `artistName` and `songName` feed a download file name. `startDownloadMusic` and `startdownload` also need checking to see how they consume these fields. The `as Music` cast on `itemPic` stays as is; whether it is still needed depends on the adapter's element type.

Behaviour must not shift. Play still pushes the list to the service first and then passes `mAdapter.dataList.indexOf(music)`, which can be -1 if the item has left the adapter. The playlist is still replaced only when `simplePlayServiceBinder` is non-null and the list is non-empty; otherwise the error is logged. Load-more still scrolls to the old list size. The dialog dismissal in `onDestroy` keeps the same null guard on the binder.

A test should pin down four things. First, the module compiles. Second, tapping a row with no play URL fetches one and starts playback at the right index. Third, download on an item that already has a URL skips the fetch. Fourth, a song with a null singer or title can still be queued for download without a crash. Destroying the fragment while the download dialog is open should still dismiss it, and `setMusicListToPlayerService` with an empty adapter should only log and leave the service's list alone.